On the create-project first step, the progress indicator stays on screen and the logo is never uploaded when the name check or another request succeeds; both only happen when the request fails. Progress should end, and the upload should start, however the request ends.

Right now the callbacks in this presenter hide progress only in onError. In onBindData, the checkName callback's onError both hides progress and calls uploadImage(activity.logoCropPath), while its onSuccess only returns true. So a successful name check leaves the progress showing and never uploads the cropped logo. The other callback earlier in the file has the same gap: it calls super.onError() and hides progress only on error. I could copy the hiding into each onSuccess, as MyCollectionProjectCallback does today. But that spreads the cleanup across two paths that can drift apart. Instead I move it to onFinish, which NetCallback probably calls once after either outcome.

That means a taken name no longer blocks the upload. I accept that because the save probably refuses the name again, and I update the comment to say so. The same switch to onFinish is needed in MyCollectionProjectCallback, where I also drop the duplicate hideLoading from onSuccess, and in MemberIntroducePresenter's save and delete calls. Tests should pin down that on both success and failure the progress is hidden once and uploadImage runs exactly once. I still need to check that onFinish really fires on both paths, and fires only once.